Restoring a wake lock from its JSON text can give back a wake lock with the wrong values in its fields, or give back nothing at all. Each field should come back with exactly the value that was saved, so that wake locks survive a save-and-load round trip unchanged.

Right now the parser collects the map's keys into listId. When there are six of them, it builds the WakeLock by position: key 0 is treated as the id, key 1 as the name, and so on up to repeatFrequency at key 5. The map's key order does not follow the object's field order, so values end up in the wrong constructor slots. A cast on the wrong type then throws, for example Double on a string, or String on a number. The catch swallows the exception, so the result is probably just a missing wake lock. When the casts happen to fit, the fields end up quietly swapped.

The fix is to look up each field by its JSON name: id, name, type, data, time and repeatFrequency. I keep the six-key size check as it is. A test should serialize a WakeLock with serializeDate, parse it back, and check that it matches the original through toString.